The upload-screen tests in LawyerJobsTest answer the "choose a file" picker by hand, firing a Robolectric result straight at the current screen. This duplicates logic the app host already has for answering choosers. The tests should go through the host's own chooser answer. That keeps picking behaviour in one place and makes it consistent with the scripted launcher.

Today pickDocument taps sb_choose and takes the last intent from host.external. It checks that the intent is ACTION_GET_CONTENT, then calls shadowOf(host.current()).receiveResult with RESULT_OK and the Uri, and idles. AppHost.pick already does this properly: it finds the asked entry for GET_CONTENT or OPEN_DOCUMENT and delivers the result to that entry's controller, not to whatever is current. The catch is that it takes a File and builds the Uri itself through PhoneFiles.document. The tests hold a Uri, which is probably a document they built or one with a deliberately wrong type to test the J62 rules.

So I'll widen AppHost.pick to accept the document Uri directly. AppLauncher's "pick" command then wraps its file path with PhoneFiles.document itself. In the test I keep the assertion that the last external intent is GET_CONTENT, call host.pick(uri), and drop the shadowOf and Activity imports. The J62 tests should still pin down that non-PDF/Word files are refused and that a file and a name are required.